When the app is already running and the user taps a push notification, the splash screen starts nothing, so the tapped message is lost. With the main screen alive, a tapped push that carries a message should open that message page on the existing main screen. A push without a message should still start nothing.

Today SplashActivity reads the saved token. If MainActivity is not alive, it starts it with "task" and "pushMessage" as extras. If MainActivity is alive, it does nothing at all. That guard exists so a second main screen is never launched. The side effect is that a notification tapped while the app is running never reaches its target. I want to keep that guard and add only a branch for when pushMessage is not empty. In that case I hand the message to the running MainActivity through an intent whose action is MainActivity.GOTOMESSAGE. I add NEW_TASK, CLEAR_TOP and SINGLE_TOP so the existing instance is brought forward rather than duplicated. MainActivity probably needs to handle that action in onNewIntent and open the page, and I still need to check that. The logged-out branch stays as it is.

A test should run the push screen and the splash first with no main screen, and confirm the messages page opens. Then, with MainActivity running, it should check two things. A push whose extra is empty starts nothing. A push with a mobileUrl starts MainActivity carrying the message. The test also has to skip any permission-request intents the splash fires first.